Classes the debugged VM has not loaded yet cannot be reached through the JDI class handler factory. It declines such names, and asking for their handler ends in ClassNotFoundException. With Eclipse's debug model, that covers any application class nothing has touched yet. It also leaves primitive names like "int" being claimed by this factory, although they should go to the reflection module. Once a name is claimed, the factory should resolve it by having the debugged VM load the class when needed. Primitive names should be left to reflection.

Right now getClassHandlerFactory(String) claims a name only if it already has a handler cached or if getJavaTypes returns something for it. The debug target answers only for types the VM has already loaded, and it answers primitive names with a primitive IJavaType. That gets both cases wrong. An unloaded application class is refused, so no other module can help, and the handler lookup later throws ClassNotFoundException when getJavaTypes gives null. A primitive name is claimed even though the factory cannot do anything with a primitive type.

I'm flipping the rule. The factory claims every name except a fixed set of primitive names, including "void", and leaves those to the reflection module. When getJavaTypes returns null for a claimed name, I have the VM load the class by calling java.lang.Class.forName inside it. I go through our own handler for java.lang.Class, getMethod("forName", "java.lang.String").invoke(null, className), so the invocation uses the existing suspended-thread path. Then I look the type up again. If java.lang.Class itself cannot be resolved, or the method is missing, or JDIInternalException comes back, I throw ClassNotFoundException, with the cause attached in the last two cases. I also throw it if the second lookup still gives null. One risk is that claiming every non-primitive name means a truly bogus name now fails inside the VM rather than being passed to another module. I accept that, because this factory stands for the whole debugged VM. Array names probably still need a look.

The test doubles have to behave like Eclipse's model. Primitive names get primitive types, and non-JDK classes get null until loaded. In MirrorVM, the result of a Class.forName invocation has to register the class so that later lookups find it. Tests should check three things. An unloaded class gets loaded through forName and its handler comes back. A class that fails to load gives ClassNotFoundException. Primitive names return no factory from this module.